The field in FeedBy that holds the pivot list adapter is called `sa`, which tells readers nothing. The same goes for a misspelled `getPostion` on RowAdapter and a lower-case nested class name. Code that reads the followed rows, in the app and in the tests, is harder to follow than it should be. The code should use clear, conventional names, and behaviour should stay unchanged.

FeedBy keeps its PivotAdapter in a protected field named `sa`. Callers walk it by index to collect followed Pivot or Source items. In FollowPivotTest the rows helper does this, and so does the swipe test that grabs the RowViewHolder of item 1. Harness, ShowTest, AddPivotAdapter and FeedBy's own follow-persistence loops do the same. The name is opaque, so I'm renaming the field to `pivotAdapter`. While I'm in there I'm also fixing `getPostion` to `getPosition`, renaming `masterPivotIndexItem` to upper camel case, and making the swipe thresholds final.

This is a field rename rather than a new getter. The access pattern stays exactly as callers use it today, and the change stays mechanical. Every reference has to move together or the build breaks, including test code and any subclass of FeedBy. I'll probably search the project for remaining `.sa.` and `getPostion` uses. The index bounds in setFollow and the ID-string loop keep their sentinel assumptions. No new test is needed. The existing FollowPivotTest and ShowTest assertions on row order and position should pass unchanged, which is what confirms behaviour is the same.